The HTTP requester should write a download only to the exact path the engine gives it, without creating folders, and should use the connection's default timing instead of fixed limits. The download test currently depends on a subfolder being created and must not.

Today downloadSavesTheBodyOnlyWhenFound points both targets into a "patch" subfolder of the cache directory. That only works because HttpRequester calls mkdirs on the parent of m_path before opening the FileOutputStream on an HTTP_OK response. I am dropping that directory creation, along with the fixed connect and read timeouts, so the requester writes only to the path the engine hands it. Creating folders is probably the caller's job, and it should not happen as a side effect of a download. Once mkdirs is gone, a missing "patch" folder would make the FileOutputStream open fail, so the test would report a failure for the wrong reason.

The simplest fix is to place data.bin and none.bin straight in getCacheDir(), which Robolectric already provides. Adding mkdirs to the test would just restate the behaviour being removed. The rest of the test stays as it is. The test should still show that a 200 response saves the body to the given path, and that the path for the missing resource is never written.